Several screens in the app open to a blank page: tapping Notifications, DHCP, Logs/stats or Settings navigates to the route, but nothing is drawn. The screens that should show there already exist in the project. They are just not wired to these routes. I want each of these routes to show its real screen. I also want the mapping from route kind to content written down plainly next to where the routes are registered, so it is clear which kind is which route. Right now users hit dead ends in core settings areas.

In BoxScaffold, the sixteen route contents that AppNavigationInitializer registers are built as `ky(1000000 + n, true, RouteScreens(n))` for n from 0 to 15. The comment above them says only "see RouteScreens for which kind is which route". The `DestinationScreen(changed, composer)` at the bottom, which the comment ties to NotificationsRoute and NavActionDispatcher kind 10, has an empty body. So that route composes nothing. The DHCP, Logs/stats and Settings `DestinationScreen` functions in the neighbouring helpers are empty in the same way.

The kinds themselves are dispatched by NavActionDispatcher, which switches on the kind and calls the matching screen function. Building each registered content through RouteScreens puts a second layer between the kind number and the dispatcher. Constructing `NavActionDispatcher(n.toByte())` directly puts the switch behind each route. The constructor probably takes a byte, hence the `toByte()`. I still need to confirm that signature and check that nothing else depends on RouteScreens being the registered content. Once RouteScreens is out of the picture, the comment can't point at it any more. So I'll spell out the full kind list inline: 0 Overview, 1 Client, 2 CheckHost, 3 You, 4 DNS settings, 5 Logs/stats, 6 DHCP, 7 Encryption, 8 Sync, 9 Settings, 10 Notifications, 11 Servers, 12 EditServer, 13 Queries, 14 Filters, 15 Clients. The ids 1000000 through 1000015, the `true` flag and the field names stay exactly as they are, so each field keeps its id and its kind.

For the blank screens, I'll have each empty `DestinationScreen` call the existing screen. Kind 10 gets the notification settings screen, kind 6 the DHCP leases screen, kind 5 the logs/stats screen, and kind 9 the app settings screen. The intended content for kinds 10, 6 and 5 (ServerSettingsContent case 0, ComposeBlockLambda tag 4, SettingsLambda tags 0/1) is still not in the build. So the comments should name the screen that is shown instead of saying "shows nothing". The alternative, building those missing pieces first, would leave the routes blank for longer. These calls are small and easy to swap out later.

One thing stands out in the dispatcher. Kind 8 currently calls `ComposeUtils.DestinationScreen`, but kind 8 is Sync. Now that these `DestinationScreen` functions are getting real screen bodies, that call would render the wrong content for Sync. It should call the sync dialog content instead, so I'll fix it alongside.

Edge cases: the new calls ignore the `changed` and `composer` parameters, and the screen functions take no arguments. I need to make sure they are composable in the way the call sites expect, and that recomposition still behaves without `changed` being forwarded. I also need to check that no other kind reached these `DestinationScreen` functions expecting them to stay empty.

A test should open each of the sixteen registered routes and check that each reaches the screen its kind names in the comment. In particular, Notifications, DHCP, Logs/stats and Settings should render non-empty content, and Sync should show the sync dialog rather than another route's screen. It should also pin down that each registered field keeps its id, so that ids 1000000–1000015 still map to kinds 0–15 in order.